In the sent-books list, paging is unreliable. After a page loads, the load-more footer can stay stuck loading. Once the end of the list has been reached, pulling to refresh does not let paging start again. Scrolling should keep loading pages until the server returns nothing, and should work again after every reload.

When a page comes back non-empty, the success callback in `SendBookFragment` hands it to `mAdapter.addData` and advances `pageNum`. A null or empty page calls `loadMoreEnd` without advancing. As I understand the adapter, `addData` only inserts rows. It neither completes the pending load-more nor resets the load-more state that `loadMoreEnd` left behind. So the footer can stay in its loading state, and after a refresh, paging stays switched off. `BookOrderFragment` and the search screen have the same shape, so I am fixing them the same way.

I could add `loadMoreComplete` after `addData` and re-enable load-more in the refresh path. `setNewData` covers both in one call, at the cost of a full redraw instead of an insert. I append to `data` and pass it in. `data` is probably the adapter's backing list, but I still need to check that, or rows would go missing or be duplicated.

A test should pin down three things. After a successful page, the next scroll fetches the following `pageNum`. After an empty page and then a pull-to-refresh, load-more fires again. An empty page leaves `pageNum` unchanged.